The roadside-assistance screen's view binding looks up its view ids, such as pin, searchView and btn_confirm, through the chat SDK's resource class instead of the app's own. That ties the screen to the SDK. The screen should resolve its views from the app's own resources.

Right now RsaActivity_ViewBinding imports com.freshchat.consumer.sdk.R. Every findRequiredView call therefore reads ids like R.id.pin, R.id.searchView and R.id.btn_confirm from the Freshchat SDK's R class. A comment in the constructor admits this: each id has to exist in the merged resources under that class. The binding only works as long as the SDK's generated R happens to hold these ids. That is fragile. If the dependency changes, or the SDK stops generating those ids, the build or the binding breaks. An id also still needs a look if it could ever resolve to a different value than the layout uses.

I'll switch the import to com.zenviro.pitstopcustomerapp.R. Then the ids come from the app's own resources, which is where the layout that declares them lives. I'll also drop the comment, since it would be wrong once the import changes. The findRequiredView calls and field names stay as they are. Other generated bindings probably need the same fix, so I should check any that still import the SDK R. The best test inflates RsaActivity and confirms that mPin, mSearchLocality, btnConfirm and the remaining fields bind without a missing-view error.